On the route (wanfa) detail screen, users cannot really like a route or reach its comments. Tapping the like control does not record the like against the route on the server, and the count beside it does not show the server's real number of likes. Tapping the comments area does not open the comment screen for that route. Liking should store the current user's id on the route and show the updated count. Opening comments should land on the comment screen for that specific route, marked as a route rather than some other kind of post. Without this, route engagement is dead.

Right now the route detail activity loads a route and shows its title and author. In the test, the route chosen from WanfaListActivity is record "51", titled "南山一日徒步" and written by "小番". The cb_zan checkbox, the tv_zan count and the layout_pinglun area are not wired to anything that changes the route's stored "likes" array or opens the comment screen with the route's id. The existing tests also log in with the fixed id "2" through OldLoginTest.logIn. That is weak for a like check: if "2" already sits in route 51's likes, the assertion proves nothing. So I want each test to log in as a fresh user via logInNewUser(server) and use that returned id both in the publish check and in the like check.

For the detail screen, the click on cb_zan should send a like request for the current route and user. After the reply, tv_zan should show the size of the server's likes array. Taking the count from the server, rather than adding one on the client, keeps it right when other users have liked too, or when a repeat tap does nothing. For comments, the layout_pinglun click should start the comment activity with PINGLUN_ID set to the route's id and PINGLUN_TYPE set to "wanfa". That way the comment screen, which probably serves other post types as well, knows which collection to read. The fake server probably needs a like endpoint for routes that appends the uid, if it lacks one now. That needs a look.

The test should pin down four things. The new user's id appears in route 51's likes. The visible count equals the stored array's size, checked with waitFor because the call is async. The next started intent carries "51" and "wanfa". Renaming the test to say the route can be liked and commented matches its new scope.